RouteDetailActivity still depends on old helper names that are being consolidated across the app. Its keyboard and density utilities come from scattered packages, and its status-bar setup goes through a legacy call. It should use the shared helpers so the screens stay consistent and the build keeps compiling.

Right now RouteDetailActivity imports KeyboardUtils from uh and DensityUtil from ni. When the bottom sheet collapses or hides, it calls KeyboardUtils.hideSoftInput. initStopList begins with initImmersiveMode. Other activities are moving to one KeyboardUtils in app.util with a hideKeyboard method, and to applyTransparentStatusBar in place of their various immersive or title-bar initialisers. This screen is probably still on the old names only because it hasn't been migrated yet. I'll point the imports at app.util.KeyboardUtils and app.anim2.DensityUtil, call hideKeyboard with the activity, and call applyTransparentStatusBar at the start of initStopList.

I'm renaming calls rather than adding local shims, because keeping one shared helper is the whole point. hideKeyboard should accept an activity-only argument, since BeLongBankActivity-style screens pass a view as well. The DensityUtil methods used here need to exist in the new package. applyTransparentStatusBar should behave like initImmersiveMode did. A quick check should confirm two behaviours. The keyboard should still close on STATE_COLLAPSED and STATE_HIDDEN. The status bar should look unchanged when the stop list opens.